The friends screen's loader is out of step with the rest of the friends feature. The view contract now speaks in terms of showing progress, showing content, appending a page of items and showing the friend list. The VK request types have clearer roles, one for storing the friend ids and one for the paged friends' likes, and the connection check has one canonical name. The loader still uses the old names, so it no longer fits, and the paged and store requests are easy to mix up. It should drive the screen exactly as before: same paging, same one-time friend fetch, same states.

FriendsLoader does three things today. On refresh it checks whether VKontakte is connected through SocialManager.isConnected2. If so, it clears the view and shows the loading state. The first time, it fetches the VK friend list and sends the friend ids to the server. Later refreshes go straight to paging. Paging sends a paged request with the current page and a page size of 20, appends the results, hides loading, and updates hasMore from whether there is a next page. The socialListener hands the friend list to the view with setFriends and then posts the ids, as strings, through storeCallback.

The friends view has been reshaped around state names. retryLoad becomes loadMore. The separate loading helpers collapse into showProgress and showContent. onVkFriendsLoaded becomes showFriends, and the unused onItemsLoaded callback goes away. FriendsFragment already follows the new contract, so the loader has to call appendItems instead of addItems, showContent instead of hideLoading, showProgress in both refresh and loadSocialFriends, and showFriends where it used setFriends. On the SocialManager side I use isConnected rather than isConnected2. I still need to confirm that no other caller depends on the old name.

The request classes are the part to get right. The paged call takes setPage and setPageSize and returns the friends' likes, so it should be the likes request. The one-shot call that carries the list of VK ids is the one that stores friends. Right now the names read backwards: FriendsRequest does the paging and VkFriendsLikesRequest carries the ids. I will use VkFriendsLikesRequest for paging and VkFriendsRequest for the id upload, and fix the imports to match. I am not adding an adapter layer that keeps the old view method names alive. The fragment has already moved, and two vocabularies for the same states would only drift apart again.

The behaviour has to stay exactly as it is, edge cases included. When VK is not connected, loadNextPage sends nothing and hasMore stays true, as the comment there says. An empty first page still shows the empty state and sets hasMore to false. friendsLoaded still stops a second friend fetch on later refreshes. An empty friend list still shows the msg_social_friends_fail message. The renamed calls must sit exactly where the old ones did, so the order of clearItems and showProgress is unchanged.

A test should pin down the following. A refresh while connected clears the view and shows progress. The first refresh posts the ids through the store request and passes the friends to showFriends. Paging sends the likes request with the right page and a page size of 20. A non-empty page appends its items, shows content and advances the page. A page with no next link turns hasMore off. With VK disconnected, loadNextPage sends no request.